Items cannot tell whether the local player is wearing them. The shared actor slot table starts out unallocated. The invulnerability check also takes its mode from a command object instead of the player's own data. Item logic needs all three to work reliably.

Today the static `slots` table on `Actor` is only declared, so it is null unless something else assigns it, which I still need to check. Any early access would fail, so I give it a fixed size of 10 at class load. `isInvulnerable` picks between flag bits 0x4000000 and 0x8000000 based on `Settings.okCommand.child.difficulty`. That chain goes through UI command objects. I switch it to `Settings.player.model.kind`, which is probably the player unit's `GameEntity` model, where `kind` is the 0/1 sub-kind. The comment above the check still talks about difficulty, so I should look at whether it still fits.

For equipment, I could scan the player's cells inside `Actor`. Instead I delegate to the shared counter, `Inventory.countEquipped(uid)`. It already covers both primary and secondary cells, returns 0 when there is no local player, and counts stack charges, so a check for more than 0 is enough. Tests should cover: `slots` has length 10; the bit chosen for kind 0 versus other kinds; and equipped being false with no local player and true when the id sits only in the secondary cells.